Several public helper names are misspelled. DataHelper.getNewFeeds should say "News", Web_Client's news-feed fetcher and its URL constant drop the "s" too, and the UIUtility toast helpers say "Lenght". Callers trip over these names and the misspellings spread. Correct them everywhere they are referenced.

DataHelper.getNewFeeds returns the first pojo NewsFeeds row, or null, following the same contract as getCategory. Nothing about its behaviour is wrong; only the name is. The Javadoc on getNewsFeedsJson also names getNewFeeds when it contrasts the pojo row with the newdatamodel row written by insertNewsFeeds. Along with the DataHelper method, I am renaming Web_Client.getNewFeedsInfo, Web_Constants.NEW_FEEDS_URL and the two UIUtility toast helpers (showToastLenghtShort and showToastLenghtLong, to "Length"). This is a rename only. The method bodies and the first-row-or-null contract stay the same.

I am renaming outright instead of keeping deprecated aliases. These are internal app classes, and an alias would keep the typo alive. Because the old names disappear, every call site has to move with them. CacheTest's assertion on getmNewsFeedsList and the getWholeDB call are two of them, and I still need to search the project for any other uses of the old names. Javadoc mentions of the old names, such as the one in getNewsFeedsJson, need the same fix. No new test is needed. The existing CacheTest, calling the new name, must still compile and pass.